When a formatter's onInit fails during init, the formatter stays registered with EventPublisher even though it never finished initializing. Events can then be routed to a broken formatter. A failed init should leave no registration behind, so a later retry or a different formatter can take that slot.

Right now BaseEventFormatter.init calls EventPublisher.inst().addFormatter(this) first and then onInit. If onInit throws, the outer catches rethrow a PgMenException as is and handle other Throwables. Nothing undoes the registration, and the comment says so outright: the formatter stays in EventPublisher. Because a duplicate (event type, destination type) pair makes addFormatter throw, that half-initialized formatter also blocks any later attempt to register a working one for the same pair.

I could move onInit ahead of addFormatter, but then onInit would run even when registration is going to fail as a duplicate. That changes the contract the comment describes. Instead I wrap only onInit. On any Throwable I call removeFormatter(this) and rethrow, so the existing outer catches still decide how the error surfaces. If addFormatter itself throws, nothing is removed, which is correct because nothing was added. I still need to check that removeFormatter exists and handles this case. I also update the comment. A test should make onInit throw, then check the formatter is gone and that a second formatter for the same pair registers.